The view binding classes and some activities look up view IDs through R.ViewId, for example R.ViewId.actualOrder in AVisitActivityBinding. Android's generated resource class has no such nested class. View and menu IDs live under R.id, so these references cannot compile and the app does not build. Every reference of this kind needs to point at the real generated ID class, with the same resource names as today, so the bindings and the findViewById and findItem calls resolve again. The behaviour of the bindings and screens should stay exactly as it is.

AVisitActivityBinding's bind method walks a labelled block, missingId. For each child view it first assigns id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null result. Each assignment reads the constant from R.ViewId: actualOrder, actual_target_customer, btn_left, tv_lst_order, txt_subchannel_name, and so on. The resource compiler puts view IDs in R.id, so R.ViewId is not a real nested class and none of these references resolve. Where the name came from is unclear, but the effect is plain: the compiler stops here before anything runs.

The fix is to replace R.ViewId with R.id in every reference and keep each resource name exactly as it is, camelCase and snake_case alike. The field names derived from those resource names, such as tvLstOrder from tv_lst_order, depend on the resource names, so changing a name would break callers. The order of the lookups must also stay the same. That order decides which missing id gets reported first, and changing it would change the error message a user sees when several views are absent.

One alternative the code seems to invite is adding a ViewId alias class, or a static import, so the existing text compiles. I don't want that. It adds an indirection nobody else in an Android project expects, and it would need to mirror every generated id by hand. Another alternative is rewriting the bindings to plain findViewById. That would change behaviour, because findChildViewById searches only below rootView and would no longer skip an id that sits on the root itself. The comments in the file depend on that distinction, so the change stays a straight rename of the class qualifier.

The same wrong qualifier appears in other places I have to fix together with this file: AHomeVisitActivityBinding, ToastWarningCustomBinding and ASelectFilterDivisionBinding. It also appears in ReceivableDetailActivity, where menu.findItem(R.ViewId.action_history), dialogLayout.findViewById for customerID and button_next, and the findViewById calls in initialize() all use it. Menu item IDs also live in R.id, so action_history moves the same way. Other files probably contain the pattern as well. I should search the whole project for "R.ViewId" so that no straggler keeps the build broken.

Edge cases: an id like title or tvHeader appears in several layouts. That is fine, because R.id holds one constant per name across the app and each binding searches only its own rootView. I also need to confirm that each referenced name really exists as an @+id in some layout or menu. If one is missing, it will surface as its own compile error once the qualifier is fixed. That would be a separate problem, and I should not paper over it.

For tests, the main check is that the module compiles. Beyond that, an instrumented test that inflates the a_visit_activity layout and calls AVisitActivityBinding.bind would confirm that every child view is found and no NullPointerException about a missing ID is thrown. A second case could remove one view and check that the reported missing ID is the first absent one in lookup order. A smoke test that opens ReceivableDetailActivity and its options menu would cover the findViewById and findItem paths.